Clean up the naming and small redundancies in the bank history adapter, and do the same across the related adapters and activities that build custom AlertDialogs. Names like builder1, market_time and alert11 are copy-paste leftovers that say nothing about what they hold, and there are needless casts and temporaries. Readers should be able to follow the dialog code at a glance. Behavior must not change.

In adapter_bank_history, onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. showPendingDialog builds its dialog through builder1, inflates R.layout.msg_dialog_pending into a view called market_time, and names the result alert11. market_time has nothing to do with market times; the name was probably copied from another dialog. findViewById also carries an explicit TextView cast, which the generic return type has made unnecessary. I'll return the ViewHolder directly, rename the locals to builder, dialogView and alert, and drop the cast. The alternative would be a shared helper for all these "inflate layout, transparent window, maybe a close button" dialogs. The variations between them argue against it for this pass: some are cancellable and some are not, and some close buttons also launch LockScreen. So I keep each site inline and only fix the names.

The same pattern shows up in adapter_deposit_requests, WithdrawRequests and Wallet. I'll rename there too, and drop leftovers like response.toString() and the literal 0 mode in favour of MODE_PRIVATE. Nothing functional should move. In this file, setCancelable(false), the close listener that dismisses, the transparent background and the show() order all stay as they are. A test only needs to confirm that the pending dialog still appears non-cancellable and that close dismisses it.